The serializer classes in serialization6 still import type helpers (castArray, typeOf) from the old helpers.TypeHelper location and ObjectSerializer/SerializerRegistry from the old serializers package. Those classes now live under runtime.TypeChecks and serialization7, so these stale imports need to point at the current locations for the package to compile consistently.

This serializer statically imports castArray and typeOf from helpers.TypeHelper. It also imports ObjectSerializer and SerializerRegistry from the serializers package. Its neighbours in serialization6 are being moved to runtime.TypeChecks and to serialization7. Some of them previously used operators.Operators and serialization7.Serializers instead. If this file keeps the old references, it is the one file in the package still depending on the retired locations. It probably stops compiling once those are gone. The fix is only to repoint the imports. The method names stay the same, so the body of the class should not need edits. I am not adding a compatibility shim in the old packages, because that would keep two sources of truth. The Page, Style, BinaryReader/BinaryWriter and ColorValueSink imports stay as they are.

Other serialization6 serializers get the same import change. I still need to check that TypeChecks exposes castArray and typeOf with the same signatures. A test should round-trip this serializer through SerializerRegistry and confirm the output matches what it produced before.